The recognition client injector depends on helpers with unclear names, `i_2.f` for argument checks and `C_2.a` for the local client's coroutine context. That makes the code hard to read and ties it to something other than the standard Kotlin runtime and kotlinx.coroutines. The rest of the storefront and session code is moving to the standard runtime, and this injector should do the same. Behaviour must not change: null arguments are still rejected, and the local client still runs its work on the default background dispatcher.

Today `localRecognitionClient` checks `catalog` with `i_2.f("catalog", catalog)`. It then builds a `LocalSearcherBasedLocalRecognitionClient` with `C_2.a` as its coroutine context. `remoteRecognitionClient` checks `developerTokenProvider` and `deviceConfiguration` the same way before it builds the `RetrofitBasedRemoteRecognitionClient`. It is unclear what `i_2` and `C_2` are beyond their use here. Going by the call sites, `i_2.f` is probably a null-parameter check, and `C_2.a` is probably the default dispatcher.

I am switching to `Intrinsics.checkNotNullParameter` and `Dispatchers.getDefault()`, the same calls the storefront resolvers and session injectors are moving to. Keeping one idiom across the codebase beats wrapping the unclear helpers in local aliases. The argument order differs: the old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, or the exception would report the wrong thing. I also need to confirm that the dispatcher really is the default one and not IO or Main. Passing the wrong one would quietly move local searching onto another thread pool.

Everything else stays as it is. The remote client still gets the base URL provider, a fresh store-front provider built from `deviceConfiguration` on each call, and the shared no-match mapper, and it still declares `MalformedURLException`. Other files that import `K0.i_2` or `T0.C_2` need the same treatment. Tests should check three things: each factory throws on a null argument, with the right parameter name in the message; the local client receives the default dispatcher; and the remote factory still builds a client from valid inputs.